The unit-entry screen still calls the old helper names that the rest of the app is dropping: the blank check `ViewUtils.isAnyBlank`, `DatabaseHelper.removeWhere`, the dialog callback `onCancel`, and `showSubmitMenu`. Other data-entry activities are moving to the unified emptiness check and the renamed database, dialog and menu helpers. This screen should do the same so that it builds against them. Its behaviour must stay the same: field validation, the new-versus-overwrite decision on local save, the submit button label, exit prompts, and removing the local draft after a successful upload.

This activity uses `ViewUtils.isAnyBlank` for every presence check. That covers the long chain in `validateUnit`, the per-row loop over `getAdditional()`, the `keyNo` tests that choose between creating a new local row and overwriting one in `saveToDb`, the submit label in the text getter, the `err` guard before both upload paths, and the `leadResult` test in `submitForm` that routes to `submitNew`. It also calls `DatabaseHelper.removeWhere` to drop the local draft after a successful upload in local mode. It overrides `onCancel` on the `ActionHandler` passed to `DialogHelper.showNoticeDialog`, and it calls `showSubmitMenu` when the form is a local draft or has no `keyNo`.

The need comes from the shared helpers. `RealHousePersonActivity` is switching from `isAnyEmpty` to `ViewUtils.isEmpty`, and `KeyPersonnelActvity` is switching from `isAnyBlank` to `isEmpty`. The project is settling on one emptiness check, and this screen has to follow. Otherwise it keeps a second spelling alive, or stops compiling once the old names go. The database delete, the dialog cancel hook and the menu call probably have the same cause, but I still need to confirm each target name exists with the same signature.

I am doing a straight rename at every call site, not adding a local wrapper that keeps the old names. A shim would hide the very inconsistency this cleanup removes. The other activities are converted directly, so this one should match them.

The risky part is meaning, not spelling. "Blank" usually means null, empty or whitespace-only. I need to check whether `isEmpty` treats whitespace the same way. If it does not, a name made only of spaces would pass `validateUnit`. A whitespace `keyNo` would also flip `saveToDb` from insert to overwrite, switch the button from "选择" to "提交", and skip the submit menu. The `err` guard is fine either way, because `validateUnit` returns either "" or a message. I also need to check null handling. `leadResult` is null for records without a lead decision, and `submitForm` must still send those to `submitNew`.

For the dialog, `DialogHelper` has to call `onReset` on the same button that used to trigger `onCancel`. If it does not, the discard path stops firing: that path sets `saved` so that `onBackPressed` really exits. Since `@Override` is kept, the compiler will at least confirm the method exists. `deleteWhere` must take the same class, column and value arguments, and must delete rather than clear fields. `showEmptyMenu` is an unclear name for what should still be the upload-or-save-locally menu, so I will check it before relying on it. The javadoc in `RealHousePersonActivity` still mentions `isAnyEmpty` and probably needs updating as well.

Tests should pin down the following. `validateUnit` returns "" for a fully filled unit. Nulling or emptying each required field, one at a time, gives that field's message. The first bad employee row stops the check, and a unit with no employees passes. A whitespace-only field is rejected or accepted as before. The submit label is "审批" in manage mode, "选择" for local mode or an empty `keyNo`, and "提交" otherwise. `submitForm` with a null `leadResult` goes to `submitNew`. A successful upload in local mode removes the draft row. Cancelling the exit dialog with `finish` set leaves the screen.